The syndicate code refers to its date-range pair through an unclear type, `f.h.q.e_2`, and reads its halves as `a` and `b`. That makes the cart item detail screen and its neighbours hard to read and to maintain. They should use the standard AndroidX pair type with `first` and `second`, the same type that `SyndicateTicketHelper.getDrawDateRange` and the other syndicate and raffle code use, and the screen should behave exactly as it does now.

Right now the cart item detail fragment gets a raw `f.h.q.e_2` from `SyndicateTicketHelper.getDrawDateRange`. It checks that both `a` and `b` are non-null. If the two `getTime()` values are equal it formats one date, otherwise it formats "first ― last", and if either end is missing it shows a lone dash. The helper is switching to return `androidx.core.util.Pair<Date, Date>`. So this fragment has to follow, or it will no longer compile against the new return type. I'm fully qualifying `androidx.core.util.Pair` inline here to match the style the fragment already uses, rather than adding an import. That keeps the edit narrow.

I'll keep the raw type and the `(Date)` casts instead of parameterising to `Pair<Date, Date>`. Tightening the generics would be nicer, but it is a separate cleanup, and this change should stay a pure rename of the type and its fields. The edge cases stay the same. Two distinct Date objects holding the same millisecond value still collapse into one date, and a missing end still gives the dash. A test should pin down three outcomes: equal dates produce a single formatted date, different dates produce the joined range with the "―" separator, and a null end produces just "―". The other callers need the same `a`/`b` to `first`/`second` swap, and any remaining `e_2` references elsewhere still need a look.